The profile screen's presenter still calls the old user-repository and validation names, which the reworked session repository and validation helpers no longer match, so the code no longer compiles. The profile should observe the logged-in user and check phone numbers through the current API, like the other screens.

ProfilePresenter.onViewCreated observes the user through getUserRepository().getUser(). The reworked UserRepository exposes the session user as userLiveData(), a LiveData<User?> read from the local store. When the profile edits a field, the PHONE branch of the validity check calls ValidationUtil.isValidPhone. The other presenter being moved over that checks a phone, FillAdditionalUserInfoPresenter, calls isValidTelephone, so the phone check here probably has to switch to that name too. Both call sites have to follow the new names.

The fix is a rename only. The observer stays attached before the network loads start, as the comment requires, and the NAME, DOCUMENT and EMAIL checks keep their current calls. I won't add a compatibility alias in the repository: the other presenters already use the new names, and keeping two names would blur things. The observer now gets a nullable user, so I still need to check that setupUserObserver handles null when nobody is logged in. A test should confirm that an invalid phone still shows the telephone error and a valid one passes.